The music track loading still writes its temporary decoded mp3 through SpriteLoader's temp-directory helpers. The rest of the code now keeps file caching behind ImageLoader, so music should go through that same cache location. Otherwise temp files end up in two places, and the SpriteLoader temp API cannot be retired.

Today, for levels that use the bundled track, MusicTrack decodes asset "music/" + id (28 for level 7, otherwise 26). It writes the bytes with SpriteLoader.writeFile("music" + id, bArr, "mp3") and opens the result from SpriteLoader.getTempDir(). Once Gdx.audio.newSound has read it, the code lists that directory and deletes every file whose name starts with "music". ClanScreen already uses ImageLoader for flags, so I'll write through ImageLoader.saveToCache with the full file name, extension included. The read path and the cleanup path will both resolve to ImageLoader.getBasePath() + "cache/".

The main risk is the write location and the read location drifting apart. The write directory comes from saveToCache, while the read and cleanup paths are built by hand in this file. I should confirm that saveToCache really writes into basePath plus "cache/". I also need to check that nothing else in that cache directory has a name starting with "music", because the cleanup would delete it. A test should decode a track, check that newSound gets a file that exists, and check that the music temp file is gone afterward.